Three update methods in the database access class store the row count returned by `database.update` in a local `successCode` that nothing ever reads. These dead locals trigger unused-variable warnings and suggest a result check that doesn't exist. I'd like them cleaned up without changing what gets written.

Right now the method that writes `like` and `TEXT`, `updateFav`, and a third method that writes `like` and then prints "databse record updated at:" all assign the result of `database.update(...)` to `int successCode`. None of them reads it again. The value is the number of affected rows, and it is simply thrown away. The local variable only adds noise and lint warnings. It also suggests some success handling that isn't there. I'm keeping the calls and just dropping the assignment. The other option would be to actually act on the count, for example by returning it or logging when zero rows match. That would change method signatures or behavior, and callers probably rely on these being void, so that belongs in a separate change.

The table names, ContentValues, and where clauses stay exactly as they are. That includes the id concatenated into the where clause and the existing println. The only thing to verify is that the code compiles and no warnings remain. A test should confirm that each method still updates the intended row in `TABLE_NAME` or `TABLE_FAV`.